Copying or moving a folder down from Dropbox can silently lose files. When a remote folder holds more entries than Dropbox returns in one listing page, only the first page is copied. In move mode the source folder is then deleted anyway, and the entries that were never copied are lost. Stopping at the file-exists prompt, or skipping a file there, can also lead to source folders being deleted while files still remain in them. Moves must remove a source folder only after everything in it has actually been transferred.

At present, for each remote folder the engine makes one listFolder call, takes getEntries() and recurses into copyFiles with that array. It never checks getHasMore(), so large folders are cut off after the first page. After the recursion, the move branch deletes the folder as long as noErrors() is true. A "stop" answer at the file-exists prompt only breaks the inner loop and is not recorded anywhere. A "skip" answer only continues. Neither counts as an error, so the parent folder, along with everything the engine never touched or chose to keep, gets deleted.

The paging fix follows the pattern the comment credits to ListEngine: loop on getHasMore() and append the pages from listFolderContinue(getCursor()). CalcSizesEngine needs the same loop so that the size estimate matches what is really copied. For the move safety check I set the stop flag on answer 1, which I assume the base class declares. I also keep a running count of skipped files in a field. A folder is deleted only if the count did not grow while its subtree was copied. Comparing before and after, instead of checking for a nonzero total, means a skip in one sibling folder does not block deleting an unrelated sibling. It still blocks every ancestor, because each ancestor took its before value ahead of the skip. Checking stop after the recursion makes a stop propagate up through every level without deleting anything.

Tests should cover a folder whose listing spans several pages, with all entries copied and the folder deleted on move. A skip deep in the tree should keep that folder and its ancestors but still delete clean siblings. A stop should delete nothing further.